The share card dialog still depends on older helper packages for the user session, for bitmap loading, and for the rounded avatar transformation. The module is moving off those packages, so the dialog and its QR-loading callbacks must use the replacements. The background, both QR images and the rounded avatar should still load and display as they do now, including the default avatar as placeholder and on error, so the share card looks and behaves the same after the move.

ShareCardBinder receives the background bitmap and then fills in the rest of the card. If the list is non-empty it loads the first QR image through CommonUtils.loadBitmap. When qrImages has more than one entry it uses Qr1LoadCallback, which sets the first image and then loads the second. Otherwise it uses QrOnlyLoadCallback. The avatar goes through Glide with a RoundedCornerTransformation of radius 45, with ic_default_avatar as both placeholder and error image. The work is a dependency swap. UserSession comes from app.core2. Bitmap loading goes through CommonUtils2.loadBitmap, which has the same shape: context, URL and callback. The avatar uses the library's RoundedCornersTransformation instead of the in-house widget class. Because the call sites keep the same signatures, I can leave the branching and callback chaining alone rather than restructure anything.

The same helper swap is needed in Qr1LoadCallback and in ExclusiveShareViewDialog, which starts the chain with the background load. Any other users of the old helper probably need it too. For the avatar I pass radius 45 and zeros for the remaining constructor arguments. I still need to check that those zeros mean no margin and all corners for the library version we build against. I also need to confirm the class is a BitmapTransformation so it fits the transform array. A test should pin down three things: a single QR URL loads only through the QR-only path, two URLs chain the second load, and a null or empty list leaves both QR views blank. It should also check that the avatar falls back to ic_default_avatar on error.